Several names in the game state and level code say something different from what the values do, which makes the level-select screen and purchase flow hard to follow. `levelThresholds` and `getLevelThreshold()` are really the coins a player pays to start a level. `defaultLevel` is really the apple reward for a finished rewarded video. `arrowSpeeds` is the number of arrows a level starts with. The shield flag and the music callbacks in `GameLevel` are also misnamed. The names should match what the values mean, and gameplay must not change at all.

In this screen, `startLevel()` checks `GameState.coins >= GameState.getLevelThreshold()`. It may show an interstitial on the first attempt. Then it subtracts that same value from `coins`, plays `keySound` and switches to a new `LevelScreen` with a fresh `GameLevel`. The slot panels draw `levelThresholds[selectedSlot * 4]` through `selectedSlot * 4 + 3` as coin counts, and they draw the first one only when it is above zero. The level info panel shows the free-play text for `currentLevel == 0`. Otherwise it shows `drawPlayCost` with the threshold, plus the `wideBannerRight` sprite when coins fall short.

Every one of those uses treats the number as a price that is checked, charged and displayed. "Threshold" suggests a bar you reach rather than an amount you pay, so anyone reading `coins -= getLevelThreshold()` has to stop and work out that the coins really are spent. The same kind of mismatch sits in `GameState`. `defaultLevel` is passed to `addApples` in the rewarded-video callback. `arrowSpeeds` feeds `GameLevel.arrowsLeft`, so it is an arrow count, and its own example comment gives 19 + 5 = 24 arrows. In `GameLevel`, `onMusicStart` and `onMusicUpdate` fire when the bonus pigeon (index 9) starts its dash, gets hit or flies off the screen. They are about that bird, not about music.

I'll rename things in place rather than adding new accessors that sit beside the old ones. An alias would leave two names for one value, and the misleading one would keep spreading. The array contents stay exactly as they are: 0, 5, 6, 8, … 89 for the level costs and 10 through 25 for the arrow counts. The doc comments and the inline bound comments get reworded to match: `currentLevel` within 0..15 and the arrow level capped at 5. Nothing about indexing changes. The zero-cost first level still skips drawing its cost, and level 0 still shows free play.

The risk is entirely in the references. In this file, `startLevel`, the four slot panels and the info panel all switch to the cost name. `GameState` takes the new field and method names. `RevMobVideoListener` uses the renamed reward field. `GameLevel` uses the renamed arrow getter, sight flag and bonus-bird callbacks. The callbacks live on whatever `sounds` is, so its declaration and every implementation probably need the same rename. Other screens, the shop and save/load code may also read these fields, so I still need a project-wide search for every old identifier, including string mentions in comments or logs. If any persistence code keys data by field name, that needs a look too, so saved progress isn't lost.

I considered renaming only the threshold pair, since that is all this screen touches. Doing the related misnomers in `GameState` and `GameLevel` in the same pass keeps the vocabulary consistent, and it is the same mechanical kind of edit.

Since behaviour must be identical, a test should pin down that the cost for each `currentLevel` matches the 16 listed values. Starting a level with exactly the cost in coins should succeed and leave zero, and starting with one coin less should take the else branch. The arrow count for level 3 with `shopBought[0]` set should still be 24. A completed rewarded video should still add 2 apples. Beyond that, a clean compile after the search is the main check that no stale reference survives.